Under Robolectric, the app's screens run in tests against a device whose networks have no type names, which a real device always reports. Code that reads a network's type name gets nothing, so launch flows can take paths no real user would see. The shared test setup should give each network a type name, so the launcher tests behave as on a phone.

Today the base class's `startBackend` starts the backend and grants READ_PHONE_STATE, but it leaves the shadowed connectivity state at Robolectric's defaults. The `NetworkInfo` objects from `ConnectivityManager.getAllNetworkInfo()` probably carry no `mTypeName`. App code that checks the connection by `getTypeName()` then gets an empty or null value. The new launcher tests walk the splash, router and guide screens, so they would follow a path a real device never takes. It is better to fix this once in the shared setup than to stub it in each test.

For every network the manager reports, I set `mTypeName` through `ReflectionHelpers.setField`. It becomes "WIFI" when `getType()` is `TYPE_WIFI`, and "MOBILE" for anything else. That is a coarse split, but it is enough to give each network a name. Reflection keeps the existing `NetworkInfo` instances, which avoids building new shadow networks that might not match what the manager returns. The tests in the new class that extends this base should pass with the app's normal network checks in place.